Two doctor CRM job tests each build the same customer tag configuration body inline, about twenty lines of field-by-field JSON, with the tags 高风险 and 低风险. The IM tests do the same with the saveIMSession body. This duplication should go, so a change to the request format is made in one place.

Today DoctorCustomerJobTest and DoctorCustomerPointTagJobTest each build the POST /doctor/crm/customerTagConfig body by hand. Both set tagType, the three classify levels, updateCycle, updateLogic, applyScene "1", ifCommonLabel 0 and enable 1, and both add the same two tags, 高风险/高 and 低风险/低. The only differences are the category name and the code prefix ("C" or "P" plus the phone number). DoctorSignIn already holds the shared doctor helpers (call, headers), so I plan to put a static tagConfig(category, code) there that returns the complete JSONObject, and have both tests pass their own category and code. A parameter for the tag list would be generality nobody uses yet, because both tests need exactly two tags.

The IM session body gets the same treatment. ImMessageEndpointsTest's session builder moves to ImApplications. UserImTest drops its string-parsed version and passes "doc-"/"pat-" plus the treatment as the members. The tests should still assert two config detail rows and two session members, which shows the shared bodies match what each test built before.